The PasswordDataSource contract lets callers pass a null RemoteUrlLoader to changePassword, checkPasswordStrength and resetPassword. A comment admits the real caller never does. The contract should require a loader so the type matches how it is used and implementations need no null handling.

Right now every method on PasswordDataSource takes a RemoteUrlLoader?. The only guarantee against null is a doc comment saying PasswordDataModel always passes a non-null loader. That pushes a pointless null case onto every implementation: each one either checks for null or assumes it away. I want to make the loader non-null in all three signatures and delete the comment, since the type will then state what the comment promised. Keeping the nullable type and adding a requireNotNull inside the implementation would only move the problem to runtime.

After the change, the implementations, PasswordNetworkDataSource probably among them, have to override with non-null parameters. Any test fakes also need updating. Callers that hold a nullable loader will no longer compile, so PasswordDataModel and any other callers still need a look. Tests should confirm that each method works with a real loader and that the code compiles against the stricter contract.